The terrain code addresses tiles by level plus a grid position, and the rest of the terrain code now refers to that position as a column (east–west) and a row (along the map's y direction). The sub-tile code that stitches quadrant edges to neighbouring tiles still uses the older x/y names on the tile key, so it no longer lines up with the key type and the other tile code. The seam-filling code needs to use the same column/row addressing as everything else, so that neighbour lookups keep finding the left and upper neighbours and tile edges stay continuous.

In SubTile.fillEdgeSamples, quadrants 0 and 1 look up neighbouring SquareTiles in parent.earth.tiles. Each lookup builds a TileKey from the owner's level and one shifted coordinate. The neighbour on the left is the key with the first coordinate minus one ("left on same row"). The neighbour one row up is the key with the second coordinate minus one. The code reads those coordinates as owner.key.x and owner.key.y. SquareTile now places its origin with key.column * size and key.row * size, and Terrain keeps tiles in a TreeMap keyed by TileKey. So the key's coordinates are column and row, and the x/y references here are out of step with it.

The fix is a rename at each lookup site. Left neighbour becomes column - 1 with the same row, and the upward neighbour becomes the same column with row - 1. Level stays as it is. I keep the mapping exactly as before, first coordinate as column and second as row. Swapping them would quietly stitch edges to the wrong tile, and the comments "left on same row" and "up one row" already match this reading. The sample indexing into nb.children[...].elevationBuffer and the writes into elevationBuffer stay untouched. The lookups still return null at the pyramid edge or when a neighbour isn't loaded yet, and those null checks stay.

Other places probably still use key.x or key.y, such as the rest of fillEdgeSamples for quadrants 2 and 3, TileKeyComparator, and Terrain's key construction. Those need a look so nothing mixes the two namings. A test should build adjacent tiles at one level and check that the lookup for column - 1 and for row - 1 returns the expected neighbour. It should also check that the shared edge heights of quadrants 0 and 1 equal the neighbour's border samples.